The generated activity subclasses, including the tutorial screen's, refer to the annotation runtime through short, unclear names like c_2, b_2, d and f. One overloaded method name stands for registering a listener, swapping the current notifier and announcing a view change. That makes the view-binding, UI-thread and intent-builder code hard to read and easy to break when edited. I want these classes to use the runtime library's own descriptive public API, including the AndroidX helper used for starting an activity for a result. Behaviour must stay exactly the same, including call order, extras and delays.

In TutorialActivity_ the class implements c.a.a.b.a_2 and b_2 and holds a c_2 notifier. init_ calls a static c_2.a with the activity cast to b_2, which registers it as a listener. onCreate calls c_2.a with the field to swap it in, and later calls it again with the returned value to put the previous notifier back. Each setContentView overload then calls the instance method a with the activity cast to a_2. finishOnUiThread and both showErrorMessage overloads hand a Runnable to d.a with an empty id and 0L. IntentBuilder_ extends c.a.a.a.a_2, returns an f from startForResult, and starts from an Activity context through androidx.core.app.b_2.a.

The trouble is that the name "a" carries three different meanings, and only the argument type tells them apart. The existing comments already have to explain what each call does. A reader cannot tell registration, replacement and notification apart at a glance, and a wrong cast would silently pick a different overload. The same names recur in SplashActivity_, PrivacySettingActivity_, MenuListActivity_ and more, so the same fix has to go through all of them together.

These are the AndroidAnnotations runtime types, so I'll refer to them by their public names. The view interface becomes org.androidannotations.api.view.HasViews and the listener becomes OnViewChangedListener. OnViewChangedNotifier gets registerOnViewChangedListener, replaceNotifier and notifyViewChanged, and d.a becomes UiThreadExecutor.runTask. The builder base becomes ActivityIntentBuilder, and the return type becomes PostActivityStarter. The AndroidX call becomes ActivityCompat.startActivityForResult. In SplashActivity_ the background task also moves to BackgroundExecutor.execute with BackgroundExecutor.Task. I could add thin local wrappers with readable names over the existing calls. That would leave two layers to keep in sync and still hide which library method actually runs, so I'd rather name the library directly. The project probably has to compile against the androidannotations api artifact for these names to resolve, so I'll check the build configuration.

The edge cases here are about keeping behaviour exactly as it is. The order in onCreate has to stay the same. The notifier is swapped, init_ runs, then super.onCreate, then the previous notifier is restored, and only then does setContentView run. That order is why TutorialActivity.onCreate sees deviceUdid but not the bound buttons. DEVICE_UDID_EXTRA and the "deviceUdid" literals it must match stay untouched. The runTask calls keep the empty id and 0L delay. The casts in onViewChanged stay as they are, so a mismatched id type still throws ClassCastException and a missing id still leaves the field null. In startForResult the branch order stays the same: support fragment first, then framework fragment, then an Activity context with lastOptions, and context.startActivity otherwise.

Comments in the sibling files that still mention d.a or c_2.a need a look so they don't describe calls that no longer exist. In SplashActivity_ one comment already reads oddly after a mechanical rename, and I should reword it by hand.

For verification, the first check is that every touched class compiles against the real library. Beyond that, a test should launch TutorialActivity_ with the deviceUdid extra. It should assert the extra is injected before the superclass onCreate runs, and that buttonConnectQR is non-null after setContentView. It should also check that finishOnUiThread and showErrorMessage actually run their superclass versions on the main looper. A builder test should confirm that startForResult with a support fragment calls that fragment's startActivityForResult and returns a PostActivityStarter.